The expired-contract dialog, like the app's other dialogs, is built on an in-house AlertDialogInterface wrapper. We want every dialog moved onto the Material Dialogs library, so they share one builder and look and behave consistently. This one should keep its messages and single OK button.

Today ExpiredContractDialog.onCreateDialog builds its dialog with an AlertDialogInterface.AlertDialogBuilder from the hosting FragmentActivity. It sets the message to contract_expired_family_message when isFamily is true and to contract_expired_contractor_message otherwise. It adds android.R.string.ok as the positive text and builds the dialog. The same wrapper is used by GracePeriodDialog and the message and info fragments, and they all move together. So I switch the import and the builder type to MaterialDialog.Builder and rename message() to content(). positiveText() keeps its name.

The OK button has no callback, so it should still just close the dialog. A test should confirm that the family and contractor branches still show the right string. It should also confirm there is exactly one OK button. The code that still calls build() on the builder needs a look before I rely on it. Once everything is migrated, I should check whether anything still uses the old wrapper.